The activities and fragments style their status bar through the in-house `windowstyle.WindowStyleHelper`. We want to drop that helper and get the same translucent, light-mode status bar from the QMUI library. That way the app depends on one maintained status-bar utility and not on its own wrapper.

In `MYBaseActivity.onCreate`, after `super.onCreate` and after setting `navigationBarColor` to #F3F3F3, the code calls `WindowStyleHelper.applyWindowStyle(this)` and then `applyStatusBarStyle(this)`. From how the helper is used across the app, the first call probably makes the status bar translucent and the second makes it light. QMUI's `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` map onto those two calls, so I swap them one for one and leave the navigation-bar colour and everything else in `onCreate` as it is. I keep the order as well, translucent first and then light mode, because light mode can depend on flags that the translucent call sets. The import line changes with the calls.

The same swap has to happen everywhere `WindowStyleHelper` is used: `MYBaseListFragment`, `MYBaseFragment`, `SplashActivity`, `ScanCardInfoFragment` and `SearchWebPageFragment`. Any other callers still need a look before the helper can go. In each one I keep the existing call order and the nullable `this.activity` arguments, although whether QMUI accepts a null activity needs checking. The QMUI dependency has to be declared in the Gradle build if it isn't there yet. A manual check should confirm the status bar stays translucent with dark icons on the splash screen, on base activities and on list fragments.